The ad load callbacks still extend a base class with unreadable one-letter names. The failure and success hooks and the load-error fields read as `c`, `f`, `.c` and `.b`. We want descriptive names throughout so that the splash, app-open and interstitial load paths can be read and maintained without guessing what each call means.

`SplashAdLoadCallback` extends `j2.a_2` and overrides `c(h2.h_2)` for a failed load and `f(Object)` for a loaded ad. On failure it logs the error's `.c` field as the message, shows the fallback interstitial and still runs `onComplete`. On success it casts to `b6_2` and stores the ad. None of these names says what it is, so readers have to look at the base class to know which hook fires when. I'm moving to the renamed base `loadcallbacks.AdCallback` with `onAdFailedToLoad(gmsads.LoadError)` and `onAdLoaded(Object)`, and reading `.message` instead of `.c`. The override signatures have to match the base exactly. Otherwise the annotated methods stop compiling, or, without annotations, the hooks would silently never fire.

Behaviour must stay the same. The rename has to be done across all subclasses together: `AppOpenLoadCallback`, `InterstitialLoadCallback`, and the banner listener's error type. A test should confirm that a failed load still logs the message, calls `InterstitialAdManager.showAd()` and runs `onComplete` when it is non-null.